Three problems show up around stopping and scheduling the bossfight. When the event is stopped, by command, on plugin shutdown or when the ended timer runs out, players in the arena are teleported to the arena point (playerTpLoc) instead of back to spawn. Stopping during the waiting or ended countdown hides the bar, but the countdown keeps ticking: it can still spawn a boss or tear down a freshly started event. On a Tuesday or Thursday, an event time that has already passed today is not moved to a later day. All three should behave correctly.

Every stop path teleports the players in the arena world with a Location built entirely from the playerTpLoc keys. That point is where players are sent into the fight, so "leaving" the event drops them back into the arena. The fix in each place is to build the destination from the spawnLoc keys. This applies to the stop subcommand in NBossfightCommand, to the shutdown path in NBossfight, and to endEvent in EndedBossbar. The lookup of whom to teleport still uses the playerTpLoc world in the command and shutdown paths and the boss's world in endEvent, which is right, because that is where the participants are.

The lingering countdown comes from WaitingBossbar and EndedBossbar. Each schedules a repeating timerTask every 20 ticks and cancels it only on its own natural end, in endWaiting or endEvent, before calling stop(). The external stop paths call getBossfightBar().stop(), which is the base BossfightBar method, and it probably only hides the bar. So a stopped waiting bar can still reach endWaiting and spawn the boss. A stopped ended bar can still reach endEvent, clear the state and the boss, and clobber whatever event was started after it. I could make every caller cancel the task, but the callers have no handle on it. Overriding stop() in both subclasses to cancel timerTask and then call super.stop() keeps the fix in one place. The internal paths cancel first and then call the overridden stop, which cancels again. Cancelling twice should be harmless for a Bukkit task, but I want to confirm that.

For scheduling, TimeUtil.calculateTime handles a time that is already past today by branching on the weekday. Monday jumps two days to Wednesday, Wednesday jumps two to Friday, and Friday has its own branch. Tuesday and Thursday have no branch, so nextEventTime is probably left at today's already-past time. Adding one branch for days 2 and 4 that moves forward a single day, to Wednesday or Friday, fits the existing comment style. How the weekend is handled still needs a look against the remaining branches.

In the tests, the expected teleport text changes from the arena point to "world 0.0 64.0 0.0" in the server-stop test, the natural-end test and the stop-command test. For the countdown, I start the event, stop it straight away, run 60 seconds, and assert there is no state and no RAVAGER entity; before this fix, the waiting timer would have spawned one. For the ended timer, I start with endTime set to 1, have Steve kill the boss so the ended bar is running, stop, start again, run 30 seconds, and expect WAITING_PLAYERS to survive. For scheduling, calculateTime on today's midnight in Europe/Moscow must return a positive value. That time has always passed, so the assertion checks the "move to a later day" rule for whatever weekday the test runs on.

The weekday test only checks the weekday it runs on, so a Tuesday or Thursday regression shows up only on those days. Still, it is cheap, and it checks the real contract: a past time never yields a non-positive delay.